In the dungeon loot command, `/jjkudungeonloot add <boss> <item> <min> <max> <probability>` suggests namespaced item ids such as `jujutsucraftaddon:clan_changer`. Typing or accepting one of those ids as-is, without quotes, fails to parse. Today the id only works when wrapped in double quotes, and nothing tells users that. An unquoted namespaced id should be accepted, so that `/jjkudungeonloot add mahito jujutsucraftaddon:clan_changer 1 1 1` adds the drop and reports it in chat. Quoted ids must keep working, and unknown items must still be refused.

Right now the add subcommand reads the item with StringArgumentType.string(). ITEM_SUGGESTIONS offers registry keys as hints, and addEntry reads the value back with StringArgumentType.getString and then looks the id up again before storing it. The min, max and probability arguments, with their bounds of 1 to 64 and 0 to 1, hang directly under that single item node.

The cause is how Brigadier reads an unquoted string. A colon is not among the characters it allows there, so it stops at the namespace. It then expects a separator or the end of the input and finds a colon instead. Quoting gets around this, which is why the existing unknown-item test passes a quoted id. The namespaced form is exactly what the suggestions offer, though, so taking a suggestion as-is produces a broken command.

I could swap the item argument for a resource location, but then a quoted id would no longer parse, and existing usage, including that test, would break. I could also switch to greedyString, but that would swallow min, max and probability. Instead I'll keep the string node and add a sibling node, item_id, that takes ResourceLocationArgument. Brigadier picks whichever child parses, so a quoted id goes down the string branch and `ns:path` goes down the resource location branch. To avoid duplicating the tail, I'll build min, max and probability in one helper that takes the name of the item argument. The executes lambda will pass that name into addEntry. addEntry then reads the argument generically with getArgument(..., Object.class).toString(). That works for both types, since a String's toString is itself and a ResourceLocation's toString is the `ns:path` form. The doc comment on ITEM_SUGGESTIONS should also say the item can be a string or a resource id.

One edge case is a bare id with no namespace, like `clan_changer`, which both branches can parse. On the resource location branch, toString yields `minecraft:clan_changer`, while the string branch keeps the bare text. Since addEntry looks the id up again, both probably resolve the same way, but I should check which branch Brigadier settles on and whether the stored or echoed text differs. Suggestions stay attached only to the string branch. That is probably fine because they appear at the same position, but I'll confirm they still show up in game. Unknown items on the new branch still reach the same lookup in addEntry, so they should be refused as before.

A test should run the unquoted command `/jjkudungeonloot add mahito jujutsucraftaddon:clan_changer 1 1 1` and assert that the chat contains "Added drop to mahito: jujutsucraftaddon:clan_changer ×1-1 @100%". It should clear the mahito override afterwards so other tests are unaffected. The existing quoted unknown-item test should keep returning 0, which pins down that the string branch and the refusal path still work.